The shopping screen, like a few other screens, still pulls the first product image id through an explicit downcast to GetAllProductsApiResponse.NovaImageList, even though the image list is already typed. These redundant casts clutter the code, draw IDE and lint warnings, and leave an import in the shopping activity that exists only for the cast. The wanted outcome is that the product image, reminder, card and address code reads its typed values directly, with no behaviour change, so the warnings go away and the code is easier to read.

In ShopingActivity the first image's id is read in three places: the initial card build, and two later loops, one of which filters by getCategoryNameEn against a category. Each time, the code checks that getNovaImageList() is non-empty, keeps -1 otherwise, and otherwise casts get(0) to GetAllProductsApiResponse.NovaImageList before calling getImageID(). The list is probably already declared with that element type, so the cast does nothing at runtime. It is just noise, and the IDE probably flags it as redundant. The import of GetAllProductsApiResponse serves only these casts, so it goes once they are gone.

I drop the casts instead of adding a local variable or a helper for "first image id or -1". A helper would also strip out the repetition, but that is a separate refactor. Here I only want to remove the redundant casts and keep each statement the same. The empty-list guard and the -1 default stay exactly as they are, so products without images behave as before.

The same cleanup applies elsewhere. DashboardActivity has the same cast in its ternary. MyReminderListAdapter casts to RemindersModel. HomeCardAdapter casts item to CardItem in putExtra. MyAddressesListActivity casts model.getData() to an ArrayList of Datum both when it assigns and when it calls addAll. Each of these only compiles without the cast if the declared types already match. For getData in particular, its declared return type needs checking, because assigning it without a cast requires it to return that ArrayList type. The check that matters is that everything still compiles. Beyond that, a product with images should show the same image id as before, and a product without images should still get -1.